The subscription factory that applies a mapping function to a presentation-model action still relies on the `bf` helper interfaces `DisposableFactory` and `Mapper`. We want it to use plain Kotlin function types, so this class no longer depends on that helper package.

Today `UnsubscribeOnUnbindAction` implements `DisposableFactory<Disposable>`, and its `func` property is a `Mapper<Observable<Any>, Disposable>`. Both `func` and `action` are `lateinit`, so invoking the factory before either is set throws UninitializedPropertyAccessException. The `bf` interfaces only wrap a zero-argument producer and a one-argument mapping. Kotlin's function types `() -> Disposable` and `(Observable<Any>) -> Disposable` express the same shapes directly, so I'm switching the supertype and the type of `func` to those. Once that's done, the two `bf` imports have nothing left to serve.

The body probably calls `func` through a `Mapper` method name. Unless that method is `invoke`, the call site has to become a plain function call. The `invoke()` override also has to line up with `Function0`'s `invoke`. Any code that assigns `func` with a `Mapper` instance, or passes this object where a `DisposableFactory` is expected, needs a look. Lambdas will assign cleanly. A test should set both properties, call the factory, and check that it returns the `Disposable` produced by applying `func` to the action's observable.